The helper that posts numeric event codes to the event bus is reached through `h_2.q`. That name says nothing about what it does. Callers should use a descriptive name that can be looked up and reviewed at each call site, without changing which codes are posted or when.

In this gift handler, `invoke` calls `h_2.q(2262, EventBusHelper.getDefault())` and then removes type-22 messages from the owner. The same opaque call shows up all over the app: reward lists, live leave and confirm handlers, group detail, greeting edits, recharge dialogs and others. They pass different codes, such as 2262, 2302, 2196, 2341 and 2110. No reader can tell from `h_2.q` that it posts an event code. I'm renaming the class to `EventsAndRoutes` and the method to `postCode`, keeping the package and the argument order. A wrapper or alias that leaves the old name in place would keep two spellings alive, so I'd rather move every caller over.

Behaviour must stay the same. Each site passes the same code and the same `EventBusHelper.getDefault()`, in the same order relative to the surrounding work. Here that means the post still happens before `removeMsgOfType(22)`. Imports, fully qualified Kotlin references and Java references all need updating. I still need to check for leftover uses, including reflective ones. A test should assert that sending a gift posts 2262 exactly once, before the type-22 messages are removed.